The automatic payments list fragment crashes when its items arrive before the WebView handler is ready, because the load is attempted on a handler that does not exist yet. Items delivered early should be kept and shown as soon as the handler becomes available.

Right now loadItems calls webViewHandler.loadWithSpinner straight away, and its doc comment says onHandlerReady must have run first. If the task that fetches the payments finishes before the handler is handed over, webViewHandler is still null and the call fails with a null pointer. The caller has no good way to know the order, so the fragment should handle it. I'll have loadItems check for a null handler, store the list plus a separate flag, and return. Then onHandlerReady, after assigning the handler, clears the flag and replays loadItems with the stored list. I use a flag rather than testing the list for null because an empty or null list passed in is still a real request.

If several lists arrive early, only the latest is kept, which is what should be shown. A test should cover items arriving before the handler and after it, and check that the early load happens exactly once.